The resume-editing tests pass through screens without checking what a person actually sees or can tap. In the base-info form, nobody checks that the degree row stays hidden while its container is hidden. In the education degree picker, the full-time switch and the cancel button are never tried. Nothing checks that switching full-time off drops the full-time mark from the saved degree. These parts could break unnoticed, so the tests should cover them.

In the base-info edit, the test waits for the form to load the name "张三" and then checks a set of fields with usable. It never asks about the degree row. That row sits inside a container which is probably hidden on this screen, so I check isShown on iptl_degree right after the form loads. isShown and not visibility is the right check, because the row's own visibility can be VISIBLE while its parent is hidden. In the education edit, the test clicks iptl_degree and calls confirmDialog straight away. That exercises only the wheel and the confirm button. confirmDialog in ResumeCase is also gaining an assertTappable on settingButton, which covers the confirm button there.

For the degree dialog I take ShadowDialog.getLatestDialog() and assert that tv_degree_type and cancelButton are tappable. The full-time toggle starts switched on, so I turn it off with performClick before confirming. Afterwards the degree field's text must not end with the resume_all_day_bracket string. I read that string from resources and do not hard-code it, so a wording change does not break the test. I use performClick on the dialog's own view rather than the activity click helper, because the toggle lives in the dialog and not in the activity.